WAPropertyTabGroup exposes methods that nothing uses any more. One forgets which tabs were loaded and clears each tab's populated flag. The other detaches data-changed listeners. They add API surface and upkeep with no caller. Remove them and leave the group's behaviour otherwise unchanged.

WAPropertyTabGroup keeps a set of loaded tabs in m_loadedTabs and loads tabs lazily through loadTab. resetLoadedTabs clears that set and calls setStorePopulated(false) on every tab, so tabs get read again when shown. removeDataChangedListener mirrors addDataChangedListener: it loops over m_tabs and removes a listener for WAPanel.DATA_CHANGED_PROPERTY. Callers probably stopped using both when reload and teardown moved elsewhere. I still need to search the project to confirm nothing calls either one before I delete them, since a leftover reference would break the build.

I am deleting rather than deprecating because these are internal helpers, and keeping dead paths means maintaining semantics, such as the reset also clearing store-populated state, that no one relies on. addDataChangedListener, validateData and the save/cleanup method stay as they are. There is no new behaviour to test. The checks are that the project compiles and that existing tab-loading and validation tests still pass.